In the web page screen, the local that holds the URL query parameters is named `headers`, even though it comes from `buildQueryParams` and is only ever appended to the terms and privacy URLs. The name misleads readers into thinking these are HTTP headers. Please rename it so it says what it holds, with no change in behaviour.

Right now the map returned by `HeaderInterceptor.buildQueryParams()` is stored in a local called `headers`. It is signed with `signGet`. After that, four entries are put into it: `gpsn` with the signature, `k` with the device id, `v` with the app version name, and `gpakt` with the package name. Then `UrlQueryEncoder.appendParameters` appends it to the terms URL or the privacy URL, depending on `webType`. Nothing ever sends it as headers, so the name conflicts with both its source and its use. The comment just above it already calls its contents "fields from buildQueryParams".

I'll rename the local to `queryParams` and update every use within this function. The other name the code suggests is `params`, but that is vaguer, and `queryParams` matches the builder. The builder lives on a class named `HeaderInterceptor`, which may explain where the old name came from. I'm not renaming that class, since that would spread into other files.

The order matters and must stay as it is: the signature is computed before the four extra entries are added. Since this is purely a rename, the URLs produced should be identical. An existing test that checks the built URL, if there is one, still covers it, and no new test is needed.